In the rate dialog, the left-hand yellow button labelled "BỎ QUA" (skip) is held in a local called `closeBtn`. The dialog already has a separate `exitButton`, so the name suggests a close action it does not mean. Rename the local so it says what the button is. What users see and what the button does must stay exactly the same. This keeps the dialog readable alongside the other popups whose button names are being corrected.

The dialog builds two text buttons on the yellow and green regions, "BỎ QUA" at (-260, -160) and "5 SAO" at (260, -160). It adds them after `this.exitButton`, the title and the text. The first button's local is `closeBtn`, and that name appears in its creation, its `q0(1.75F)` scale, its placement, the `D0` add and the `m(...)` listener registration. Because `exitButton` also exists, anyone reading about "close" would likely mix the two up, even though the label is "skip". I'm renaming it to `skipBtn`, which matches the label and sits clearly beside `rateBtn`.

The listener body stays as it is. Its comment says clicks are ignored while `GameScreen2.inputEnabled` is false. The rename is purely local. It is not a field, so nothing outside the constructor can refer to it, and the compiler catches any use I miss. The same cleanup is happening in the other popups: settings `soundOptions`/`luckyBtn` become `cardStyleOptions`/`saveBtn`, the gift `exitMainButton` becomes `claimButton`, and exit-confirm `restartButton` becomes `continueButton`. There is no behaviour to test beyond a compile and a quick check that skip and rate still show and respond as before.